The offline marker for cached user info is the bare literal -99. It is written separately in many model getUserInfo methods and checked by presenters. Nothing ties these copies together, so a typo or a change in one place would quietly break the offline path elsewhere. The marker should be defined once, in a shared place, and every producer and consumer should use it.

When NetworkUtil.isNetworkAvaliable reports no network, AuthCenterModel.getUserInfo takes the cached UserInfo from GlobalCache, sets its flag to -99 and passes it to mModelCallBack.success without sending a request. AuthCenterPresenter then accepts a flag of 1 or -99. Welcome, Login, Invite, ChangePhone and FUserInfoModel repeat the same literal. I'll replace each one with a named constant, APICode.FLAG_NONET, which should equal -99 so the behaviour doesn't move. APICode in interfaceConfig already holds the codes used for API handling, so it is a natural home, and a private constant per class would just recreate the duplication.

Each file needs the APICode import, and the comments that mention -99 should name the constant instead. Presenters that compare flags, such as AuthCenterPresenter, must switch to the constant too. Other presenters probably still need a look, and a project-wide search for -99 on flags should catch the rest. Like the code today, AuthCenterModel doesn't null-check the cached user, and I'm leaving that as it is. A test should check that FLAG_NONET equals -99 and that offline getUserInfo returns a user carrying that flag.